Coroutine scopes across the codebase are typed with `ov.c0_2`, an opaque name, instead of the real `CoroutineScope` type. In the `LogsViewModel` preload coroutine, the scope passed to `invoke` and the scope kept in `value` for both branches use that name. This hides what the object is and makes the code hard to read. The scope type should read as `CoroutineScope` here and everywhere else it is used.

In `PreloadCoroutine`, `invoke` casts its first argument to `ov.c0_2`. Both branches of the body, `classId` 0 (which reads the categories) and the default branch, cast `this.value` to the same type as the launch scope. All three places mean the coroutine scope, but the unclear type name hides that. I want them to name `kotlinx.coroutines.CoroutineScope` directly, so I import it and change the three casts. The switch on `classId`, the `CoroutineSingletons.COROUTINE_SUSPENDED` checks and the `r0_2.N(result)` calls stay as they are.

This is not a one-file fix. The same type appears in many places: the QR scan composable, `LazyLayoutItemAnimation`, `AdLoaderImpl`, `NonNullQueryCoroutine`, and the `vu.j_2` coroutine classes whose `invoke` casts before calling `create`. I update all of them together so the codebase uses one consistent name. I should also fix comments that mention the old name, such as the cast note in `NativeAdShowCoroutine`.

The risk is the cast itself. If the real scope objects do not implement `CoroutineScope`, these casts would throw at runtime, so I need to confirm they do. A test should run both branches of `PreloadCoroutine` with a real scope and check that the casts succeed and each branch returns the same result as before.